The paging test for the dynamic page's course rows only half uses the real list. It starts the first load-more by calling the presenter directly, and it starts the refresh through the page's reload rather than a pull-down. Only the final load-more comes from a finger. So it cannot catch a refresh layout that stays stuck loading or refreshing, a footer that never says there is nothing more, or a list that ignores the next gesture. I want the whole cycle driven by real drags: load more, refresh, load more again. After each step the list should be settled and ready for the next drag, and the footer should show the "nothing more" text once the last page is in.

Today the test courseRowsLoadTheirNextPageAlsoAfterARefresh clicks the second tab and finds the SellingCourseAdapter floor. It then bumps the presenter's currentPage and calls loadMoreData itself, copying what the fragment's load-more listener does. After that it waits for four rows and checks that the third is "跳绳燃脂". It refreshes with page.reload(), waits for a new adapter instance, and only then uses the pullUp helper to drag up. Two of its three steps skip the SmartRefreshLayout entirely. If the listener wiring, the finishLoadMore or finishRefresh calls, or the no-more-data handling broke, this test would probably still pass.

The real worry is what the user sees. After a load-more or a refresh the layout must return to an idle state, or the next drag does nothing. The footer must also switch to its "nothing more" text once page 2 of 12 (the last page) arrives. None of that is asserted now. Waiting on adapter data alone proves the presenter ran, not that the gesture path works and finishes cleanly.

I'll widen pullUp into a single drag helper that takes a direction. Going up, it scrolls to the last item and starts near the bottom, moving upward. Going down, it scrolls to position 0 and starts near the top, moving downward. I'm also lengthening the gesture to 20 move events of 20px each, ending at the total offset. The old 150px pull was enough for load-more, but a pull-down probably has to cross the header's trigger distance to refresh, and a longer drag makes both directions more reliable under Robolectric. I'd rather have one helper than two copies, because the only differences are the start point, the sign and the scroll target.

In the test, every wait is wrapped so it also requires the layout's state to be RefreshState.None, using the RefreshState import from the SmartRefresh constants. That makes "settled" part of each step instead of an afterthought. I'll record the page-1 element names first and treat the refresh as done only when the rows match them again. Comparing names rather than adapter identity means the test no longer depends on the adapter being replaced. Rows are looked up fresh each time, because a refresh may swap the floor's adapter. The test is renamed to say what it now covers: course rows page by drags, and the list is ready for the next drag.

There is one edge I want pinned down. After the last page, the classics footer's title view (srl_classics_title) should read the library's srl_footer_nothing string, resolved through the host activity's resources. Then a pull-down must still refresh, and a second pull-up must load page 2 again. That shows the no-more-data flag is reset by a refresh rather than leaving the footer stuck.

So the test should pin down this order: a drag up gives four rows with "跳绳燃脂" third, the footer says nothing more, a drag down brings back exactly the first page, and another drag up gives four rows again. The layout must be back at None after every step. If the fragment doesn't reset no-more-data on refresh, or leaves a state open, this test should fail. That may mean production code needs a look alongside it.